The progress-dialog field is misspelled as `loagindDialog` in this activity and in several other classes. The pending-intent fields in the music service are misspelled as `pendingIndent`. These typos make the code harder to read and search. The fields should have their intended spellings everywhere, and behaviour should stay exactly the same.

In this activity, `loagindDialog` is a private ProgressDialog field. `createThreadAndDialog` shows it as an indeterminate, non-cancelable "Connecting" dialog, and the handler dismisses it after `setListView()`. The same misspelled field name appears in ResultsTask, kpopbg, VideoSample and snswebview. MusicService has its own version of the problem in `pendingIndent` and `pendingIndent2`. None of this is a bug. The names are just typos that make grepping for "loading" or "pendingIntent" miss these fields.

I'll rename the field in this file to `loadingDialog`: the declaration, the `show` call and the `dismiss` call. I'll do the same rename in the other classes and fix the MusicService pair. Every reference is to a private field or a package-private member inside its own class, so a plain rename is enough. I still want to check that nothing else in the project refers to `pendingIndent`. No test is needed beyond compiling, since dialog timing and notification behaviour don't change.